On the ID-card capture screen, the camera preview can come back dead after the app is backgrounded and resumed. The surface is still alive, so the camera never reopens and tapping the shutter does nothing. Repeated quick taps can also start several captures at once, which probably errors out. The preview should work again after resume, and only one capture should run at a time.

Today onResume only makes surfaceView visible again. The camera is probably opened in surfaceCreated and released when the activity pauses, but I still need to check that. If the SurfaceView's surface stays valid across the pause, surfaceCreated never fires again, camera stays null, and takeIdCard quietly does nothing because it is guarded by camera != null. The fix is for onResume to check whether camera is null while the holder's surface exists and isValid(). In that case it calls surfaceCreated and then surfaceChanged itself, passing the view's current width and height. That reuses the existing setup path instead of copying the open-and-configure logic. I also need to confirm that surfaceCreated and surfaceChanged can safely run when the system never called them, for example that the width and height are nonzero at that point.

For double taps I'll add a takingPicture flag. takeIdCard sets it before calling autoFocus, and onPictureTaken clears it. onResume also resets it, so a capture that was cut off by a pause doesn't lock the button. One edge case remains: if autoFocus or takePicture fails before the callback runs, the flag stays set until the next resume. A test should cover pausing and resuming with a live surface and then capturing, and fast repeated taps producing a single picture.